Copying a SkeletonData, animations included, has a test for rotate and deform timelines but none for shear, and none for what happens when an animation holds a timeline the copier cannot carry over. I want a test that guarantees copied animations still shear bones correctly and that unsupported timelines are dropped quietly, not breaking the copy or playback.

The existing copy test in SkeletonCopyTest builds a source skeleton and checks that rotate curve data and the deform timeline's mesh attachment are remapped onto the copy. Shear timelines have no coverage. Neither does the case where an animation contains a timeline the copier does not handle. A TransformConstraintTimeline is a good example, since the source data has no transform constraints for it to point at. I want a regression guard that locks in the behaviour: keep the shear, skip the rest, and leave a usable animation. The copier class is named `o`. That name is unclear, but it is what the existing test calls, so I'll use it too.

This is a test-only change; the copier itself stays as it is. The test needs only a root bone, a ShearTimeline with one frame, set at time 0 with shearX 30, and a TransformConstraintTimeline, all in one animation. I copy the data, build a Skeleton from the copy, and apply the animation at time 0.5 with alpha 1. I then assert that the root bone's shearX is exactly 30. I also assert that x stays 0, so a shear timeline wrongly rebuilt as a translate timeline would fail. Applying the copy without an exception also shows that the uncopyable timeline did not leave a broken entry behind. I need imports for ShearTimeline and TransformConstraintTimeline.